Clients cannot read or change the ring direction of an interface through the General servant. The OchAllocation, OpticalLine and amplified-line servants are getting the same operations at the same time. Until General dispatches them too, a request to get or set directionality on a General object fails as an unknown operation, and management tools cannot treat the interface types the same way. I want General to answer a directionality query with the current ring direction. I also want it to accept a new direction. Each failure should come back as a proper typed exception reply, matching the other servants.

GeneralPOA dispatches incoming requests through m_opsHash, which maps each operation name to an integer. The last entry is "setOpticsAlmThresholds" at 39, and each number has its own case in the switch. There is no entry for directionality, so such a request misses the hash. Whatever the fallback does for an unknown name, it is not a real answer.

I will register "getDirectionality" as 40 and "setDirectionality" as 41, the next free numbers. Renumbering is not an option, because the other servants each continue from their own last index: 46/47, 50/51 and 42/43. The numbers only need to be unique inside each class. The new cases follow the pattern the existing ones use. For the getter I read the object id with read_ulong, create the reply, and write the result with eRingDirectionHelper. The setter also reads an eRingDirection with eRingDirectionHelper.read.

The getter catches xWrongInterfaceType, xInternalCommError and xNoSuchInterface. The setter also catches xConfigError, since a direction can be refused as a configuration error. This matches the other servants exactly, so clients see the same exception set everywhere. The operations interface that GeneralPOA implements needs matching abstract methods. So does every concrete General servant, and the stubs and helpers probably need updating too.

There is an edge case in the order of calls. The reply is created before the implementation runs, and on an exception it is replaced by an exception reply. That matches the other cases. It also means that arguments must be fully read before createReply. A test should call both operations through a stub. It should check that a direction set on an object reads back the same. It should also check that each declared exception reaches the client as that typed exception and not as a generic system exception.